The pick fragments disagree on how to read an ActionRequest's action type. Some call getActionType() and others compare against ActionRequest.Type, so the picker code does not line up with a single ActionRequest API. Every fragment should use one accessor and one enum, so the picker builds and dispatches requests the same way everywhere.

In this fragment, onActivityResult passes the biz from PickerIntents.getBizAlt to pickService.onForwardOrCard only when it is a CreateNewTalk request. getLimitPickTypes returns item 4 for Forward, item 5 for SendTeamCard, and an empty array for anything else. Both read the type through getActionType(), while sibling fragments such as PickFriendFragment already call getType() but compare against ActionRequest.Type. ActionRequest probably settles on getType() returning ActionRequest.ActionType. I want every caller on that pair rather than keeping an alias for the old accessor, so I only switch the accessor name here and keep the ActionType constants as they are.

The conditions and the item numbers stay exactly as they are, and the null check on biz stays. getLimitPickTypes still assumes pickBiz is set. The same switch is needed in PickTeamSelectBaseFragment and PickSearchBaseFragment. The Type constants in PickFriendFragment, PickTeamMemberFragment and the recent fragments move to ActionType, and their adapter calls move with the adapter API. A test should pin down which requests reach onForwardOrCard and which item each action type yields.